When storage runs low during a trip, the trip monitor throws a NullPointerException right after it notes the low storage and posts the callback. Its event handling throws one too. The trip should keep running and the listener should still hear about low storage. Stopping the trip also needs to cleanly stop the storage watcher.

Right now the low-storage handler in RideMonitor does three things. It marks didReachLowStorageSpace in eventFactory, posts LowStorageSpaceEvent, and then hits a bare throw null. The event-handling method does the same: it passes the event to the recorder if there is one, then throws unconditionally. Any real low-storage notice or flush therefore crashes the SDK thread. I'm removing both throws so the methods finish normally. I'm also switching the storageWatcher field to LowMemoryMonitor, because TripCameraBase now builds that type. There it registers the monitor as a receiver for the device storage low/ok broadcasts and does one immediate check. On stop it sets stopped, releases the handler and unregisters the receiver.

VideoDecoderPipeline.handle throws as well and needs to forward to each stage. RecorderBase.flushIfNeeded has to set lastFlushTime before it calls handle, so the handlers' puts don't trigger another flush. A test should call onLowStorageSpace with 400 during a trip, then stop the trip. It should assert that the listener fired once, that didReachLowStorageSpace is true, that circularBuffer.keyFrames is 0, and that rideMonitor is cleared.